The home screen keeps its loaded interstitial as the app's own InterstitialLoader type, and the load and store paths pass through that type too. We want the home screen to hold and load the Google Mobile Ads interstitial directly. Then the ad it stores is the one the SDK hands back, and it can be shown without an extra layer.

Right now InterstitialLoadCallback.onAdLoaded casts the incoming ad to app.ui.InterstitialLoader and assigns it to HomeActivity.interstitialAd, which is declared as that same type. AdSizeLayoutListener starts the load through InterstitialLoader.load, passing the interstitial unit id, a fresh AdRequest and the callback. So the stored ad has the app's own type and not the SDK's InterstitialAd. That mismatch is the thing to fix. I'm moving all three places to com.google.android.gms.ads.interstitial.InterstitialAd together: the field type, the cast in the callback and the static load call. Doing only one would fail to compile or fail the cast.

The callback still overwrites any ad stored earlier, and that behaviour stays. Anything else that reads HomeActivity.interstitialAd, such as the code that shows it, probably needs a look, because the field type changes. Whether InterstitialLoader is still used anywhere also needs checking. A test should pin down that after a load, the field holds exactly the InterstitialAd object that was passed in.